When a user picks a county or city from another site's city list (the Chengdu site has its own screen), nothing opens to show that place's information. We want a city information screen for such a city. It should show the city's pictures, name, summary and weather, followed by its scenery, venues, hotels, food, specialities and what is around. Users can then browse a destination's details from the list.

The homeModule route group registers activities under paths like "/homeModule/ContentInfoActivity" and "/homeModule/ContentImgActivity" in the culture20 block, each with a map of autowired extras. The new screen is reached by ARouter path, so it has to be registered the same way. Otherwise navigating to "/homeModule/CityInfoActivity" finds no route and nothing starts. I'm adding an import for the activity and an atlas entry with RouteType.ACTIVITY. The lowercase path is "/homemodule/cityinfoactivity", the group is "homemodule", and the params map declares "id", "region" and "name" as type 8, which matches the three String @Autowired fields on the activity. Priority and extras stay -1 and -2147483648, like the neighbouring entries.

This entry has to agree with the @Route annotation and the field names. If a key is mistyped, the value silently won't inject. The city list's click handler should pass those same extra names, which probably still needs a look. Elsewhere, the ApiService gains the venues, hotel, food and speciality list calls, and CityCardViewModel gains the section data. The Robolectric test should clicking a county row in CityListActivity. It should check that the started intent resolves to CityInfoActivity, and that the name, weather text, scenery list and section visibility fill from the stub server.